In the "my attention" list, rows are recycled between followed items that have no distance and stores that do. When a row that showed a store with a distance (white-text "apply to join" style button) is reused for an item without a distance, the button keeps the wrong text, white colour and background instead of reading "取消关注" with its normal look. Going the other way, a row that hid the distance/address area leaves it hidden for a store that has a distance. Each row should always look right for its own item.

In getView of MyAttentionAdapter, the no-distance branch hides layout_3 and only sets a click listener on btn_cancel_attention. The distance branch fills tv_number with the address and forces the button's text colour to Color.WHITE. It also probably changes the text and background depending on getStatu(). Neither branch undoes what the other one sets. With convertView reuse, state leaks across rows: layout_3 stays GONE for a store row, and the cancel button keeps the join-style text, colour and background.

To fix it, each branch has to set everything the other one touches. The distance branch only needs layout_3 set back to VISIBLE, because it already sets text colour and presumably the text and background. For the no-distance branch I need the button's default look, and I don't want to hard-code a colour or drawable resource that might not match the layout. So I'll capture the button's original getBackground() and getTextColors() once, when the holder is created, and keep them in the ViewHolder. The branch then restores them along with the text "取消关注". I'm using setBackgroundDrawable because it works at the project's API level.

One edge case is sharing the captured Drawable. It could be the same instance the distance branch replaces. Putting it back with setBackgroundDrawable is fine because it is only being reattached to its own view. Keeping the ColorStateList rather than a single int also keeps the pressed and disabled states. The test should build the adapter with two items, one with distance and status and one without. It renders the no-distance row, reuses it for the distance row, and checks that layout_3 is VISIBLE. Then it reuses it again for the no-distance row and asserts the button text is "取消关注" and its colour is no longer white.